The talite wand class, like several other mod item classes, is full of casts that do nothing. Integer literals are wrapped in (int) (1), (int) (-1) and similar. The int block coordinates are cast to double before they are passed to the XP-orb positioning call. The returned stack is wrapped in parentheses. This noise makes the recipe setup and the right-click handler harder to read and review. I want these redundant casts and parentheses cleaned out so the code reads plainly. Behaviour must not change: the same stacks, the same inventory removal and the same orb spawning.

In load, the render stack is built with new ItemStack(block, (int) (1)), and the cast on a plain int literal is meaningless. In the use handler, the magic dust is removed through func_174925_a with (int) (-1) and (int) (1). The method then returns new ActionResult(EnumActionResult.PASS, (itemstack)), with extra parentheses around a simple variable. Further down, each of the three XP-orb blocks calls func_70012_b((double) x, (double) y, (double) z, …). None of these casts changes a value or which overload is chosen, so they only add clutter.

The explicit casts and the parentheses around itemstack are all I plan to remove. The (double) casts on x, y and z need the most thought. Java widens an int to a double by itself when the parameter type is double, and that widening is exact for any int coordinate, so dropping the cast gives the same position. The yaw expression, nextFloat() * 360.0F, and the 0.0F pitch stay as they are. I should check that func_70012_b has only the one double-taking signature. If there were an int overload, removing the cast would change which method is called. For the stack size and the removal arguments, the literals are already ints, so nothing changes there.

I am keeping everything else in the file as it is, including the redundant entityToSpawn != null check right after a new. That keeps this a pure readability cleanup with no behaviour change. The same kind of cast cleanup applies to the other mcreator item classes, such as the cloud creator, purification chamber and portable shadow. There the (int) wrappers in recipes, func_77656_e and inventory calls go too. In the cloud creator, the (EntityPlayer) cast on a variable already typed EntityPlayer can also go, and (float) 1 becomes 1.0F. I will change those in step so the style is consistent.

There is no real edge case here beyond the overload question. A test, if any is worth writing, should check that the recipe still yields one item, that one magic dust is still removed per use, and that orbs still spawn at the block coordinates with a yaw in [0, 360). Mostly, confirming that the file compiles and the wand behaves the same in game should be enough.